Across the Robolectric UI tests, every check of a label's text repeats the same long cast-find-getText-toString chain. This makes the assertions noisy and hard to scan. The assertions should read as briefly as "expected text of this view id on this screen or row", without changing what is being checked.

Right now the seller home test reads the drawer's sellerName and sellerGard by casting findViewById to TextView and calling getText().toString(). The cart, points, recommend, certification and start tests do the same thing, sometimes on an activity and sometimes on a list row View. I want one shared text(container, id) helper. It should probably live in a common test base, and it has to take both an Activity and a View, because the certification and cart tests pass rows. Putting a private helper in each test class would just spread the duplication around.

What the tests assert has to stay exactly the same. The waitUntil on sellerName's length stays as it is, so it still guards against reading the drawer before it fills. Once no test class references TextView directly anymore, its import can be dropped there. The existing assertions, unchanged in meaning, are what pin the helper's behaviour down.